The track and bookmark style settings screen is hard to read and maintain. It calls helpers with unclear names for null checks, for getting the host activity, for building the returned list and for reading the screen scale. It also imports its dialog row helpers from a package that other settings screens no longer use, so the settings screens are inconsistent. I want this screen to use the shared dialog helpers and plainly named standard calls, like its sibling settings fragments. Nothing the user sees should change: same rows, same order, same switches and same slider row.

Right now the fragment builds a fixed array of ten list rows: a track style header, the default track colour row, a direction-arrows switch, the slider row, a footer, a bookmark style header, the default marker category row, a bookmark-name switch, a clustering row and a spacer. It hands that array to `io.sentry.util.b_2.r` to get a list back. Parameter and return-value null checks go through `t5.p_2.r` and `t5.p_2.p`. The host activity comes from `x()`. The bookmark-name switch state reads `AppSettings.getBookmarkStyle` with a scale from `io.sentry.util.b_2.Q0(activity)`. `DialogUtils` is imported from a bare `dialogs` package. None of these names says what it does. The sibling screens for units, storage and fonts are moving to `app.utils.DialogUtils`, so this file would be left out of step.

The fix is a straight substitution, with each call swapped for the one it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`. The `getString`, `getText` and `inflate` result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `x()` becomes `getActivity()`. The list comes from `CollectionsKt.arrayListOf(items)`, and the scale comes from `app.utils.ViewUtils.screenScale(activity)`. I am keeping the Kotlin intrinsics rather than swapping in `Objects.requireNonNull` or removing the checks. That keeps behaviour on a null argument the same as the sibling fragments and keeps the messages. Otherwise only the DialogUtils import changes and an `Intrinsics` import is added.

The two switch rows are the one spot where the call shape changes. Both used `DialogUtils.switchItem(activity, id, null, 12)`. The helper in `app.utils` should have a two-argument form that fills in those defaults. I still need to open it and confirm the defaults match, with a null third value and the same flags the 12 encoded. If they differ, the arrows and bookmark-name rows could render differently, so I'll pass the values explicitly rather than guess.

I also need to check that `ViewUtils.screenScale` returns the same value `Q0` did. `getBookmarkStyle` uses that number, and the switch shows as on whenever the result is nonzero. A different scale could flip the switch's initial state. `arrayListOf` over the ten filled slots should give the same ordered list. The comment about enlarging the array when adding rows still holds.

The `getActivity()` calls sit behind the existing `instanceof MainActivity` guard. In `onItemRecycled` a null host still returns early. In `showToolbar` a non-MainActivity host still leads to a null title. The slider row still depends on `R.layout.track_style_settings_layout` being both the item's view type and the key in `createViewHolder`. Any other view type still returns null. Other files need the same import move, and the project has to build once the old `dialogs` helper is no longer referenced from here. I should search for any remaining users before deleting anything.

A test should build the item list from a MainActivity with known settings. It should assert ten entries in the current order, the slider layout at index 3, and the switch states following the stored arrows, bookmark style and clustering settings. It should check that `createViewHolder` returns a `TrackStyleHolder` for the slider layout and null otherwise. It should also check that `showToolbar` sets the "tracks and markers" title under MainActivity.